The layout code in the add-log dialog, and in the other volume task dialogs built the same way, passes bare integers such as 10, 16, 17, 18, 0 and 1 as the anchor and fill arguments for grid-bag placement. A reader has to remember which AWT value each number stands for before they can tell how a row is aligned or stretched, and a wrong number is easy to miss. These arguments should read as named alignment and fill settings. The dialogs must look and behave exactly as they do now.

In VmAddLogDialog the content is assembled with setConstraints calls on VContentPanel instances. Each call takes grid position, span, weights, then an anchor integer and a fill integer, then insets and padding. The anchor and fill values are literals. tablePane uses 10 and 1 around tree2list. The radio panel pa uses 16 and 0 for aadRB and 18 and 0 for madRB. uiPane uses 17 with 0 for the name row, the radio panel and the EMC-only override box, and 17 with 1 for the table row. The neighbouring comment already explains that pos counts grid rows, but nothing explains the literals, so the alignment intent has to be worked out by hand.

These literals are the java.awt.GridBagConstraints constant values. Anchors: CENTER is 10, WEST is 17, SOUTHWEST is 16, NORTHWEST is 18. Fills: NONE is 0, BOTH is 1. That makes the intent clear once decoded. The two radio buttons hug each other vertically, one anchored southwest and one northwest. The rows of uiPane sit on the left edge. Only the disk list table, the one row with nonzero weights, expands in both directions.

My plan is to swap each literal for the matching named constant and import java.awt.GridBagConstraints. Because the constants are compile-time ints with the same values, the generated constraints are identical and layout cannot change.

I could instead wrap the common combinations in small helpers on VContentPanel, like a "place left, no fill" method. That would change a shared class I'd need to review first, and it would hide the full argument list that every other call site in these dialogs uses. A plain constant substitution keeps each call in the same form and is easy to verify line by line.

I also need to keep the positional meaning intact. The seventh argument is the anchor and the eighth is the fill. Confusing them is the main risk, because 0 and 1 are valid fill values but not valid anchors: 1 as an anchor is not the same thing as BOTH. So for each call I'll check that the eighth argument, 0 or 1, becomes NONE or BOTH, and that the seventh becomes the anchor name. The conditional override row under isEMCRunning needs the same treatment even though it only appears when EMC is running. The pos increments and the bare pos++ after placeSeparator stay untouched.

The same pattern shows up in sibling dialogs in this package, including VmVolumeMoveDialog and VmSnapstartVolumeDialog. VmSnapstartVolumeDialog also builds GridBagConstraints directly with literal anchors. Those should get the same substitution so the dialogs read consistently. Any other placeComponent or placeSeparator helpers that take their own integer arguments are a separate matter that I'll leave alone.

For verification, the strongest check is that each constraint's anchor and fill values stay equal before and after. A test could capture the GridBagConstraints applied to tree2list, aadRB, madRB, nameP3, pa, tablePane and override, and assert anchor CENTER/fill BOTH for the table, SOUTHWEST/NONE and NORTHWEST/NONE for the radios, and WEST with NONE or BOTH for the uiPane rows. It should run with EMC both on and off so the override row is covered. A visual check that the dialog looks unchanged would back this up.